The UI image type is used across the codebase under the meaningless name `ah`. That makes signatures such as `FileDialog.showDialog` and the connection, dialog and menu APIs hard to read and maintain. It should be referred to everywhere by a readable name, `Image`, with no change in behaviour.

Right now `FileDialog` imports `javax.microedition.ui.ah` and uses it as the icon type in the public `showDialog` and the private `addDialog`. `addDialog` passes the icon straight into `ListItem` when a lookup is given. It is unclear from the name alone that `ah` is an image, and the same type appears in `ConnectionListener`, `AlertDisplay`, `Dialogs`, `CommandMenu`, `OptionPicker` and `Transport`. Since the type lives in `javax.microedition.ui`, the fix is to give it the name `Image` there and update every import and signature that refers to it. I prefer that over a local wrapper or subclass, because a wrapper would need conversions at each call into `ListItem` or `AlertDisplay`.

This is a rename only. The `runOnUi` deferral in `showDialog`, the null-lookup branch and every call site stay the same. Other one- or two-letter types such as `p`, `aj` and `ap` are left alone for now. Several files that use `ah` probably aren't updated yet. So the real check is a full compile, plus a search for any remaining `ui.ah` imports or `ah` parameters, including implementers of `ConnectionListener` and `Transport`.